Requests made through the HTTP requester are unreliable. When the first attempt fails and a retry succeeds, or when a redirect is followed, the caller still receives null instead of the response bytes. A failed attempt, or one where a retry is requested, also leaves the connection's streams open. Callers should get the real result of the retried or redirected request, and streams should be released.

Right now `execute` calls itself recursively in two places, then throws the result away. In the redirect branch it rewrites `XmlConnection.host` and `owner.serverUrl`, calls `execute` for the new URI, and then returns null. In the generic `catch (Exception ex)` it calls `execute` again with `retried` set to true when `retried` is false, but it returns null at the bottom of the catch anyway. So a retry that succeeds looks the same to the caller as one that fails. The redirect branch has a second bug. When there is no slash, `index` is -1, and `new_uri.substring(index, ...)` then gets a negative start and throws. For that case I set `index` to the URI's length and append "/", so the path becomes "/". After that I return the recursive result directly.

In the catch I assign the retry's result to `bytes`, and set it to null when we have already retried and called `onConnectionError`. The final return then yields `bytes`. I also call `owner.closeStreams()` at the start of the catch and in the `retryRequested` early return. That way a retry never opens a second connection while the old streams still hang around. I have to check that `closeStreams` tolerates null or already closed streams, because it can run before anything has been opened.

Tests should cover three things. A failed attempt followed by a good retry must return the retry's bytes. A redirect whose host has no path must not throw. A double failure must return null.